When a user leaves the optimization play screen while a request is still running (playing a course, collecting or cancelling a serial, loading detail data, or recording a play), the response still calls into the presenter's view. The presenter also keeps a strong hold on that view after detaching. Late responses can then hide progress, show toasts or trigger the relogin flow on a screen that is already gone, which may crash the app or leak the activity. Once the view is detached, a late response should do nothing. Other presenters with the same pattern need the same fix.

Today `detachView` in this presenter only calls `reference.clear()`. The `optimizationView` field keeps pointing at the activity, and the model keeps its value too. Every model call (`playCourse`, `serialCollect`, `serialCancel`, `getOptimizationdetailData`, `addPlay`) passes an anonymous `BasaModel.CallBack`. Each callback calls `optimizationView.hideProgress()`, `showToast`, or the bean-specific view methods without checking anything. Each `onError` also checks for "relogin" and drives the expired-login path. Clearing the soft reference therefore changes nothing about what the callbacks touch.

The root cause is that the callbacks capture the presenter, and the presenter holds the view strongly through a field that outlives detach. A response arriving after the activity is destroyed still reaches a dead view. Until that response comes back, the pending callback also keeps the activity reachable.

My fix is to set `optimizationView` to null in `detachView`, right after clearing the reference. Each `onSuccess` and `onError` then returns immediately when the field is null. I considered making every callback read the view from `reference.get()` instead. That would touch every call site, still needs a null check, and mixes two sources of truth for the view. I also considered cancelling in-flight requests in the model. That depends on whether the model exposes any cancellation, which I would still need to check, and it is a much larger change. Nulling the field plus an early-return guard is small, uniform, and easy to repeat across presenters.

The guard has to be the first statement in each callback. That way `hideProgress`, the casts to `PublicBean` or `OptimizationBean`, and the relogin branch are all skipped after detach, and a late error containing "relogin" does not start the expired-login flow for a screen that is gone. I am assuming, as is probably the case, that the callbacks are delivered on the main thread, the same thread that calls `detachView`. Otherwise the check and the clearing could race. Behaviour while attached stays exactly the same.

The comment on `detachView` currently says the view field keeps its value, so it needs rewording to say the view is cleared while the model is kept. `OptimizationPresenter`, `AdministratorSettingPresenter` and `CommodityAdminActivityPresenter` follow the identical pattern: a soft-reference-only detach and unguarded callbacks. They get the same field nulling and guards, with their own field names. I need to sweep the remaining presenters built on `BasaIview` and `BasaModel.CallBack` the same way.

A test should attach a mock view, start one of the calls with a stub model that captures the callback, call `detachView`, then invoke the captured `onSuccess` and `onError`. It should verify that the view receives no interactions at all. One `onError` case should use a message containing "relogin" to prove the relogin path is skipped. Another case should pass an object of the wrong type to `onSuccess` after detach, to show that no cast happens. A companion test without detaching should confirm that `hideProgress`, `showToast` and the success callbacks still fire as before.